Two `AdRequest` objects that `equals` treats as the same can still end up as separate entries in a `HashSet` or as separate `HashMap` keys. Hash-based caching or de-duplication of requests then breaks. Requests that are equal should also hash the same.

The helper tests already check that `request(5, "a" to 1)` equals a builder request with module 5 and a different extra, "b" to 2. They also check that it does not equal `request(5)`. So `equals` looks at something coarser than the exact extra contents, and it probably ignores the ad entrance too. `hashCode` probably still mixes in the values that `equals` skips, such as the extras map or the entrance. Equal objects then land in different buckets, which breaks the contract.

I'll make `hashCode` use exactly the fields `equals` compares and nothing more. I won't tighten `equals`, because existing assertions depend on its current meaning. The test should put an equal pair into a `hashSetOf` and expect size 1. One of the pair should be built without `setAdEntrance`, so a hash that depends on the entrance gets caught. The not-equal case stays as it is.